The click listeners in the media player screen and in several adapters call their null checks and the uninitialized-property failure through the ads initialization class. The ads code has nothing to do with these UI callbacks, and it ties every listener to the ads package. These checks should go through the standard Kotlin runtime helpers, with the same arguments and the same behaviour as today.

In this listener, both the kind 0 and default branches call AppInitializer.checkNotNullParameter on the captured MediaPlayerFragment with the label "this$0". When the player is null, the kind 0 path calls AppInitializer.throwUninitializedPropertyAccessException("mediaPlayer") and then throw null. These helpers are probably plain pass-throughs with the same signatures as kotlin.jvm.internal.Intrinsics, but they live in ads.core. That makes unrelated UI code depend on the ad initializer, and a change there could quietly alter how the player reacts to a tap.

I'll import Intrinsics directly and swap each call one for one. The argument strings stay the same: "this$0" and "mediaPlayer". The visibility toggle and the throw null after the uninitialized check stay as they are. A wrapper of my own would only add another indirection, so I'm not adding one. The same replacement has to be made in the other listeners: dialog dismiss, toolbar, panel, the balloon listeners, music item, holder and rating. After that I'll look for any remaining callers before deciding whether AppInitializer should keep these methods. A test should pin down one thing: tapping before the player is set up still throws UninitializedPropertyAccessException naming mediaPlayer.